In the market subject change bottom dialog, a row whose item has an empty name shows stale text left over from a recycled row. Such rows should appear blank instead, so the list never shows a wrong label for an item.

The adapter's convert in MarketSubjectChangeDialog only calls holder.setText on MarketIds.itemTv when data.getName() is non-empty. The existing comment even admits the consequence. Because the recycler reuses holders, a row that was bound earlier to a named item keeps that name when it is rebound to an item with an empty name, so the user sees a misleading label. Every bind has to write the text view explicitly. The setSelected call for isChoose already runs unconditionally, so only the text needs fixing.

I'll add an else branch that sets the text to an empty string, which leaves the named path untouched. I'll also rewrite the comment so it describes the clearing. I could call setText with the name unconditionally, but that would depend on how setText handles a null name, so an explicit empty string is clearer. A test should bind a named item, rebind the same holder to an item with an empty or null name, and check that the text view is empty.